The cart controller does not build. Its listener fields, the methods that register listeners, and the code that records the last operation all refer to types spelled CartManager$OnCartUpdatedListener, CartManager$OnCartEmptyListener and CartManager$CartOperationType. No source declares types under these names in a form the compiler resolves, so CartManager fails to compile, and so does every screen that listens for cart changes. The listener and operation types should be reachable as ordinary members of CartManager, with their current methods and values unchanged, so the controller and its listeners build again.

CartManager keeps two lists of listeners and one field for the last operation. It also stores the last item touched. removeItem, the add path, the update path and clearCart each set operationType before they call notifyListeners. notifyListeners then calls onCartUpdated(cart, operationType, lastItem) on every updated listener and onCartEmpty(cart) on every empty listener. Each of these places names its types with a dollar sign, for example CartManager$CartOperationType.REMOVE. The names are unclear, and nothing the compiler can resolve declares them, so the class does not compile and the callers that import those names fail with it.

The fix I want is to declare the three types inside CartManager: an OnCartEmptyListener interface, an OnCartUpdatedListener interface and a CartOperationType enum. Every reference then uses the dotted form. The other option would be to create top-level types whose names contain a dollar sign. That would be legal, but it is confusing and fragile, and callers would still have to import odd names. Nesting the types matches how the code already describes them, as parts of CartManager. Callers also need only a single import of CartManager.

The shapes must match what callers already expect. onCartEmpty takes a Cart. onCartUpdated takes a Cart, a CartOperationType and an OrderItem. The enum needs ADD, REMOVE, UPDATE and CLEAR_CART, which this class sets. It also needs REPLACE_CART, which the search adapter's listener compares against, and which is probably set by a cart-replace path elsewhere in this class. I also want short comments on the types that describe the real behaviour. notifyListeners calls onCartEmpty on every notification whether or not the cart is empty. operationType and lastItem can be null when nothing was recorded since the previous notification, which probably means notifyListeners resets them after dispatch.

The same rename has to happen in the callers. MenuSearchAdapter$1 imports the two dollar names and implements the updated listener. CartAdapter registers an anonymous updated listener and keeps its own dollar-named types. There are probably more callers, since similar names such as InvoiceAdapter$AdapterListener, AnalyticsHelper$AnalyticsData, OfferEntity$OfferEntityName and InvoiceResponse$Invoice show the same pattern. Each one needs to be declared as a nested member of its owner and referenced with a dot. Some imports may then become unused or may need replacing with the owning class, and I will still need to look through the rest of the project for references I have not yet found.

A test should first confirm that CartManager and its listeners compile. After that, it should register an updated listener and check the operation it receives. removeItem on an item in the cart should report REMOVE with that item as lastItem. Adding should report ADD, updating an existing item should report UPDATE, and clearCart should report CLEAR_CART. A registered empty listener should get onCartEmpty on every notification, not only when the cart becomes empty. The test should also check that the enum contains exactly the five values callers depend on.